The public ad entry points (feed, banner, native, express and fixed native, interstitial, video) each hard-code the numeric error codes 4001 and 2002 and their message strings at every failure path. The codes and wording should come from one shared definition, so callers always get identical values and the codes cannot drift as the SDK grows.

In the feed ad handler's load path there are two early failures. If params is null or its block id is empty, it logs and calls listener.onAdError with 4001 and "Invalid arguments.". If the SDK is not ready, it calls onAdError with 2002 and "ValretixAds(SDK) initialize failed.". Both calls are guarded by a null check on listener. The other entry points repeat the same literals, sometimes split across lines and sometimes in an AdError. Nothing ties these copies together, so a typo in any of them would quietly change what integrators see.

I will reference named constants in a core ErrorConstants class rather than add a per-handler helper. The values are shared across all ad types, and the listener signatures differ by type, so one helper would not fit them all. The codes and message text must stay exactly as they are today, because integrators may be switching on them. A test should assert that each failure path still delivers 4001 or 2002 with the current text, and that a null listener is still skipped without error. I should also check whether any remaining call sites in other entry points still use the raw literals.